Two search problems on the asset screens. On the repair-record list, tapping the search button does not give a working search. On the asset lists, a search run after paging with "load more" starts from the page already reached, so the filtered results are missing or wrong. Every search should start again from the first page and return the matching rows.

In the repair-record activity, the search button is found and wired up in setup, but the `No` TextView is probably never bound to `R.id.search_item_title`. The search click handler probably reads or writes `No`, so it fails on a null reference. Binding it next to the button is the smallest fix. I will add to the existing repair-records test: after checking the "维修中" row, click `search_item_yes` and wait until a row with `asse_repair_NO` equal to `nos[0]` appears. This pins down that the search runs and the list comes back.

For paging, `AsseGuanLiActivity` and `AsseTypeGuanLiActivity` call `loadData(0)` on search but keep the `currentIndex` that `onLoad` has advanced. I will set `currentIndex = 1` before `loadData(0)` in both handlers. This keeps the reset in the search handler, so other `loadData(0)` callers keep their current behaviour. The type screen's comment should say the search runs from page 1. In the register paging test, after reaching "没有更多数据了", I will enter "ZC0001" into `search_item_num_l`, click search, and wait for exactly one row. If the search continued from a later page, it would probably return zero rows. The type screen still needs a similar test.